When a user types quickly in the sport search field, several searches run at once. Their responses can arrive out of order, so an older, slower result may overwrite the list for the newest keyword. Clearing the field can also be undone by a late response. The list should always reflect only the latest query.

Right now performSearch launches a coroutine in viewLifecycleOwner.lifecycleScope, awaits HealthApiService.fetchMotionByName(keyword, "常用"), and then scrolls if isScrollToPositionZero is set and updates the list. Nothing ties a response to the query that started it. When the text watcher fires for each keystroke, requests overlap, and whichever finishes last wins, which is not necessarily the latest keyword. Similarly, when the field is emptied the watcher takes the other branch and does not search, but in-flight requests still land afterwards.

I'll keep an integer counter on the fragment. Each performSearch captures ++searchGeneration, and after the fetch it returns early if the counter has moved on. The empty-text branch also bumps the counter so pending results get dropped. I prefer this to holding and cancelling a Job because it needs only a plain counter, and a dropped result is harmless even if the request itself completes. Everything runs on the main thread, so a plain Int is enough. A test should fire two searches where the first resolves last and assert that only the second's data is shown, and that clearing the field discards a pending response.